Several files import the shared event bus `EventBus2` under the alias `EventBusHelper`. Readers then have to look up the alias to know which bus is in use, and the same class ends up with two names across the codebase. Call sites should use the class's real name so usage is consistent and easy to search.

In this view model the import reads `EventBus2 as EventBusHelper`, and the `init` block registers the singleton through `EventBusHelper.register(this)`. The other classes that use the bus (floating room view controller, relation and interest cells, gift and PK views, the update and drama callbacks) do the same. They call `register`, `unregister` and `post` through the alias. The alias hides the real type. It also makes grepping for `EventBus2` miss these call sites, and it is probably easy to confuse with some other helper.

I could keep the alias and rename the class to match it. But `EventBus2` is the library's name and may be used unaliased elsewhere, so I'll drop the alias instead. I'll change each use to `EventBus2` and touch nothing else. Behaviour stays the same, because the alias already resolved to this class. What matters is a full sweep. Any file that loses the alias import but still says `EventBusHelper` won't compile, so I'll search the project for leftover references. The build compiling is the real check. Existing subscriber tests should pass unchanged.